The signature component no longer builds against the current base component and signature pad APIs. It still refers to the old context property and calls pad methods whose names (a, b, c, d, j) are unclear, so nobody can tell what they do. The component needs to compile again and behave exactly as before. Starting a signature must hide the hint overlay. Delete must clear the pad and show the hint again. The bitmap must be read only when the pad is not empty. A blank stored task id must still fall back to the first known file name.

Right now SignatureComponent builds its root FrameLayout, inflates my_signature_pad and opens the loading dialog through `localContext`. It wires a SignaturePad.OnSignedListener with three members, `a()`, `b()` and `c()`. Only `c()` does anything: it sets `padLayout` to GONE. The delete handler calls `signaturePad.d()` and then shows `padLayout` again. `buildSignatureImage` reads `signatureBitmap` only when `signaturePad.j()` is false, and the task-id fallback reads `AppGlobals.fileNames` as a property. The other components are moving to `context` in place of `localContext`, and to `addComponent` and `getHostActivity` on the bridge. This class has to follow, or it stops compiling.

The cause is API drift, not a logic bug. The base component now exposes `context`. SignaturePad now has meaningful names: `onClear`, `onSigned` and `onStartSigning` on the listener, `clear()` on the pad, and `isEmpty` as the emptiness check. AppGlobals exposes the file list through `getFileNames()`. I could keep a local `localContext` alias or add small wrappers for the pad calls, but that would keep names that mean nothing to a reader. Renaming each call site to the real API is smaller and clearer.

The risky part is the listener mapping. The overlay-hiding body has to go on `onStartSigning`, and the two empty bodies go on `onClear` and `onSigned`. If I swap these, the hint would vanish at the wrong moment or never vanish. The check before reading the bitmap must keep its sense: read only when `!isEmpty`. That keeps the OutOfMemoryError path unchanged, where the bitmap stays null. I also have to watch shadowing. `createHintLabelInstance` takes its own `context` parameter, which is fine because that parameter is what it should use. In `createRootLayout`, `createSignaturePadInstance` and `buildSignatureImage`, a bare `context` should resolve to the component's property, because constructor parameters are not in scope inside member functions. In the scanner code elsewhere a parameter shadows it, which is probably why that code uses `this.context`. It is worth checking that no method here has the same problem.

`AppGlobals.getFileNames()` is called twice, once for the emptiness check and once for index 0. If it builds a fresh list on each call, that still works, but I should confirm it does no expensive work. Other files that call `attachComponent`, `getActivity` or the old SignaturePad names also need a pass, probably including anything else that implements OnSignedListener.

A test should pin down four things. Beginning a stroke hides `padLayout`. The delete button empties the pad and makes `padLayout` visible again. `buildSignatureImage` on an empty pad never touches `signatureBitmap`, and on a signed pad it reads it. With a blank `SHARED_SELECTED_TASK_ID` and a non-empty file list, the first file name is used; with both empty, the blank id is passed on.